Navigating to the My Account Period screen by its router path, /credit_term/MyAccountPeriodActivity, does nothing, because the activity is not registered with ARouter even though its doc comment says it is reached that way. Callers should be able to open it by that path.

The doc comment on MyAccountPeriodActivity already says it is reached through the ARouter path /credit_term/MyAccountPeriodActivity, but the class carries no route registration. ARouter builds its path table from annotated classes at compile time, so a lookup of that path probably fails and navigation silently does nothing. The cure is to annotate the class with @Route using exactly the path the comment names, and import the annotation. Another option would be starting the activity with an explicit Intent wherever it is needed, but that defeats decoupled module navigation, so registration is the better fit.

The same gap exists on other screens, such as ShopDetailsActivity at /app/ShopDetailsActivity and JDPaymentActivity at /app/JDPaymentActivity, so they get the same treatment. Each module that declares routes probably needs the ARouter annotation processor and module name configured in its build file; that still needs a check. A test should confirm that navigating to /credit_term/MyAccountPeriodActivity resolves to this activity.